The class that shows the small "verify your email" hint next to nodes in the sharing tree has a misleading name. It is called ToolBarMouseHandler, but it has nothing to do with toolbars or mouse handling. It is a small popup shown at a screen point, with text whose link runs an action and closes the popup. The name makes the sharing tree code hard to read and the class hard to find for reuse. Please give it a name that says what it is, and keep its behaviour exactly the same.

Today the sharing tree provider holds a field `popup` of type ToolBarMouseHandler. When a Quick Share folder node or a DataTreeEditor node is hit, it builds one with the display point from `tree.toDisplay`, the tree's shell, a message with a `<a>click here</a>` link, and a lambda that calls `EmailVerificationDialog.requireVerification`. The class's own Javadoc calls it a small hint popup shown at a point of the screen, and its constructor makes a borderless, on-top tool Shell. It does not handle toolbar mouse events. The name is just wrong, and I want to fix it at the source.

I am doing a plain rename to HintPopup, in the same package, with the same constructor signature (Point, Shell, String, Runnable). That keeps every call site a one-word change. A wrapper or alias under the old name would keep the confusion alive, so I won't add one. In this provider I update the import, the field type, and both `new` expressions. The message strings, the lambdas and the continuation-line indentation stay as they are.

Other code refers to the class too. RunOnClickListener in the same package has a `target` field and a constructor parameter of the old type, and its Javadoc names it, so all three need updating. I still need to search the project for any other imports or mentions in comments. Nothing in behaviour changes, so no new test is needed. Compiling the project is the real check, plus a quick manual look that both tree nodes still show the popup and the link still opens the verification dialog.